The home screen presenters and their view contracts use method names that say nothing true about what the methods do. The login-state check is called `hideNotice`. The method that opens a link in a web page is `showNotice` or `showTicker`. Hiding the announcement text is `showLoadingState` or `showLoading2`, and hiding the carousel is `notifyViewCreated`. Several names also carry numbered suffixes such as `requestTotalAsset2`, `requestTotalAsset3`, `onRefresh2` and `loadHomeData2`. Each name should describe what its method actually does, so people reading or changing the home screen are not misled. No behaviour should change.

In this presenter, `reload()` calls `view.hideNotice()`. The fragment's `hideNotice` does not hide anything: it compares `mIsLogin` with the current login state and rebuilds the layout only when that state has changed. `showNotice(url, title)` routes to a web page through `ORouter`. `showLoadingState` sets `mTVAnnounce` to GONE, and `notifyViewCreated` sets `mActionBanner` to GONE. `loadHomeData2` calls `repository.loadHomeCommon`, and `requestTotalAsset3` is the repository call used inside the `Flowable.concat`. None of these names tells a reader what the call does. In `loadHomeData2`, for example, a branch that reads "showLoadingState" when the notice list is empty looks like a bug, although it only hides the announcement.

I am going to rename rather than add new methods next to the old ones. Aliases would leave both names alive, and the confusion would stay. Each method on `IHomeView` gets the name of what it does: `refreshLoginState`, `openWebPage`, `hideAnnounce`, `hideCarousel`. The `showNotice` declaration names its first parameter `firstNotice` even though it receives a URL, so `openWebPage` takes `url` and `title`, matching the fragment's implementation. `HomeContract.HomeView` has the same problems, and it gets the same vocabulary so the two presenter stacks agree. `showTicker` becomes `openWebPage`, `showLoading2` becomes `hideAnnounce`, `onLoadDone` becomes `showLoggedOut`, `onRefresh2` becomes `refreshAssetTotals`, and `requestTotalAsset2` becomes `requestTotalAsset`.

Every implementer and caller has to follow. `OpenEXHomeFragment` calls `hideNotice` from `onBrokerChanged2`, from the RxBus login and logout callback, and once at setup, and it calls `showNotice` from the action click handler. `HomeFragment` calls `showTicker` and `mFlashNewsFragment.onRefresh2()`; the flash-news fragment's method becomes `refresh`. Inside the presenter, `loadHomeData2` becomes `loadHomeCommon` and `requestTotalAsset3` becomes `requestTotalAsset`. The repository classes behind those calls, and any other view implementations, still need checking so nothing stops compiling. The KDoc on `requestHomeInfo` refers to `requestTotalAsset2` by name and needs updating too.

Because nothing is meant to change at runtime, the main risk is a missed rename, and the compiler will catch that. Tests should keep the existing behaviour fixed. A logged-in user whose notices list is null or empty gets `hideAnnounce`. Missing or empty carousels give `hideCarousel`. A load error while logged in gives both, and while logged out it falls back to `loadHomeData`. `refreshLoginState` rebuilds the layout only when the login state has actually changed.